The dialog-text helper is copied in several test classes. SignUpTest and LoginActivityTest each keep a private method that reads the texts of the latest showing Robolectric dialog. Host keeps its own recursive walker that collects TextView texts. The copies already differ a little in their doc comments and can drift further. Tests should share one dialog-text reader and one text walker, so that a fix or a change in what gets collected applies to every test at once.

Right now SignUpTest has a private dialogText() that takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it walks the window's decor view and appends each TextView's text followed by a newline. Otherwise it returns an empty string. LoginActivityTest has the same pair of methods, and Host has another copy of collect() for list rows. The App test rule is already the shared helper every test reaches for (App.await, App.follow, App.get), so it is the natural home. I'm moving dialogText() and collect() there as public static methods, and I'm not creating a new utility class. Each test then drops its private copy along with the Dialog, ViewGroup, ShadowDialog imports it no longer needs. Host also drops its ViewGroup and TextView imports.

Behaviour must stay identical. When no dialog is showing, the method still returns an empty string, and LoginActivityTest asserts exactly that. When a dialog is showing, the texts keep decor-view traversal order with one newline per TextView. In SignUpTest, the await callback and assertDialog call App.dialogText() instead. The existing assertions are the check: the expired-card await and the "Card declined" dialog check should still pass unchanged. Nothing new needs testing beyond compiling and running the suites that now share the helper.